The two pending-backup-restore actions cannot start a sync. They build the sync task with an extra trailing null and the view model, but the Kotlin sync task is private and takes only the request and the force flag. Both actions should launch the sync again.

Today each of the two cases reads a PendingBackupRestore from the state and, if it is present, sets the state to null. It then builds a SyncTask from libraryViewModel, the request, a force flag (true in one case, false in the other) and a trailing null, and hands it to CoroutineLauncher.launch on libraryViewModel.scope. That call cannot work: on the Kotlin side SyncTask is private and has no view model parameter, and its suspend operator invoke needs the view model's members. I will make SyncTask public and give it the view model. It will implement suspend (CoroutineScope) -> Unit so the launcher can take it as a function value, and its body will run inside with(viewModel). The Java constructor calls then drop the trailing null.

All but one of the other task call sites are changing the same way, so this fits with them. A test should confirm three things. The first case passes force true and the second passes false. The state is cleared before launch, so a repeat of the same action finds null and starts no second sync. A null state launches nothing.